In the F073 editor, two things are off. After the silben row is laid out with a 200-pixel label width, the form never goes back to its previous label width, so every row built after it gets wider labels than intended. Also, the admin module tab is addressed at the wrong index. It should be the third tab, after grundmodul and bem.

The comment above the tab constants says the tabs are grundmodul, bem and admin, with bem at index 1. That makes admin index 2, but MODUL_Admin_TAB_INDEX is set to 4. With only three tabs, anything that enables, disables or selects the admin tab by that index probably hits nothing or throws an index error. I set it to 2. The places that use the constant still need a look to confirm they all expect this ordering.

The label problem comes from calling gui.setLabelPrefWidth(200) and then "restoring" with gui.setLabelPrefWidth(gui.getLabelPrefWidth()). By then the getter already returns 200, so that call changes nothing and the wider labels carry into the later rows. The fix is to read the width into a local final, oldLabelWidth, before overriding it, and pass that local back afterward. I don't hardcode a default value, because the generator may have been set up with something other than the default. A test should build the panel and check that the label width after the silben row equals the width before it, and that the admin tab index points at the admin panel.